The credits screen builds its page counter into a throwaway local variable, and the total page count is concatenated as a separate integer even though it never changes. The label code should read as one plain expression, with the same "(n/3)" text on screen as now.

Today the credits render path in CreditsScreen builds a local string named temp by concatenating "(", GameState.page + 1, "/", the literal 3 and ")". It then passes temp straight to MenuPainter.drawText at half of GameMain.screenWidth, y 276, in white. The variable is used exactly once. Splitting the constant 3 into its own concatenation step makes the label look as if the total could vary, and it does not. I plan to inline the expression into the drawText call and fold "/" and 3 into a single literal "/3)".

The output string has to stay byte-for-byte the same. Keeping the page + 1 in parentheses matters, because without them Java would append the digits of page and 1 as text instead of adding them. That offset also matches the existing comment that page 1 shows "(2/3)". Nothing else in this file has to change. A quick check should confirm that pages 0, 1 and 2 still render as "(1/3)", "(2/3)" and "(3/3)".